The fee rules tests carry a long end-to-end scenario: falling off map 1 with item 0 paid, declining the revival, then the "play again?" box, then the menu. That flow belongs with the gameplay tests and makes the fee tests fragile. Trim the fee rules test back to the fee behaviour itself.

Today `fallWithItem0DoneOffersReviveDeclineIsGameOver` covers a lot. It starts from the menu and pays item 0 if it is not done yet. It puts the player at x = 53 * 16 over the gap, then steps until the mode leaves 7. After that it checks several things in turn: mode 203, an info text that begins with the first ten characters of `MoreGameData.itemNames[2]`, state 16 after -7, an open dialog, state 11, and finally mode 3. Most of this is the game-over and retry flow, not fee logic. It depends on the map layout, on step counts, and on the item name text. PlayTest already has a `gameOver` helper, described as "a fall offers a revival; -7 refuses it", so that path probably has its test there.

I'll delete this test outright rather than cut it down. Its fee part only pays item 0, and `paidItem0IsLimitedAndKeptInRms` probably exercises that already. Whatever I do here, the other fee tests stay as they are. I should still confirm in PlayTest that the revival refusal and the return to the menu keep their coverage.